The store library's middleware contract is now generic over the action type. Middleware receives a typed Next and a narrowed store handle instead of the old untyped Store. TabListEffect still implements the old, non-generic Middleware, so it no longer compiles against the store module. Its other sibling effects in this package are being moved over at the same time. TabListEffect needs the same migration so the feed module builds again. Its per-tab search, cancel and result-dispatch behaviour must not change.

TabListEffect implements Middleware and takes a raw Store and an untyped Next in invoke. It also passes them to its helpers: cancelPending takes the Next, and storeResult and createCallback take the Store. The middleware API now has a type parameter. Sibling effects such as ReloadEffect, RequestMiddleware and LoadMoreMiddleware are moving to Middleware<Action>, with invoke taking ApiFields<Action, *> and Next<Action>. TabListEffect has to match, or it won't satisfy the interface.

I'll declare the class as Middleware<Action> and import Action and ApiFields from app.store3. Then I'll thread ApiFields<Action, *> and Next<Action> through every signature that used to take Store or Next. I'm keeping the star projection for state rather than tying the class to a concrete state type, which is the same choice the siblings make. Where a sibling needs typed state, it casts currentState to CommunityListState.

The middle of invoke reads each tab's query and first-page state from the store. I still need to check how that code reads state, because a state property it uses on the old Store may need to become the same currentState cast that LoadMoreMiddleware uses. The callback and storeResult only call store.dispatch, which ApiFields presumably exposes, so the TabLoadState dispatches should stay as they are.

Behaviour must be unchanged. A test should confirm that invoke still forwards the action before doing anything else. It should also confirm that cancelPending dispatches TabLoadState.Canceled only when a request was pending, and that it clears the query either way. The Succeeded and failure states should still reach the store.